The KrisWorld TV list fragment binds its views with ButterKnife annotations that use raw integer resource IDs in place of named R.id references. The same pattern appears elsewhere, in the Thales, eLibrary and language-assistant screens. These literals cannot be read, are not checked against the layouts, and break without warning whenever resource IDs are renumbered. That leaves views unbound or bound to the wrong widget. Every view binding in this fragment should name its resource symbolically.

KrisWorldTvListFragment has eight @BindView fields, including the carousel, the no-data text, the search image and text, the filter, the listings container, the loading spinner and the TV list RecyclerView. Each one is bound with a bare integer such as 2131427395 or 2131427677. Nothing ties those numbers to the layout. They are only correct if the generated R class happens to assign the same values in the next build. Any layout or resource change can shift them, and ButterKnife will then fail at runtime or bind a different widget. The fix is to replace each literal with the matching R.id constant: carouselView, krisworld_no_data_available, krisworldtv_search_imageview, krisworldtv_filter, krisworldtv_listings_container, krisworldtv_search, loadingSpinner and krisworldtv_list_recyclerview.

I am keeping ButterKnife rather than moving to findViewById or view binding. The sibling classes are getting the same symbolic-ID cleanup, so swapping frameworks here would make this fragment inconsistent and widen the change for no gain. Field names and types stay as they are. I still need to check that R is imported or resolvable in this file's package, since the eLibrary view holder needs an explicit R import. I also need to confirm that each ID exists in the layout this fragment inflates and refers to a widget of the declared type, for example ConstraintLayout for loadingSpinner. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.